The flow-step validators check whether a formula returns a string by comparing its result type against a bare literal 1. That literal is opaque and easy to get wrong. The check should name the text result type, so readers see its meaning and it stays in step with the formula package.

In OpenFileItem's validation, the string-path branch rejects any formula whose getResultType() is not 1. It then adds a wrong-type error built from "FormulaPathName" and "TypeString". The comment beside the check even has to explain that 1 means string. The same bare comparison appears in many other steps: CaptureImageItem, SqlStatement, TableRecordAddItem, ElectronicSignatureStep, ShowHelpUrlItem, AddEmailAttachmentItem, MarkNotificationItem, ExitSubroutineStep and DeleteFileStep. Other flow steps probably use it too and still need a look.

I plan to import app.formula.Value and compare against Value.TEXT. Keeping the literal and only adding comments would leave the same coupling in place. A local constant in each class would duplicate what the formula package already defines. Behaviour must not change. I still need to confirm that Value.TEXT equals 1. If it does, a string formula still passes, any other result type still produces the same error, and the existing validation tests should pass unchanged.